The two-tab pager adapter for the song list and visualizer is written against unclear single-letter types (g, l, p) and methods a(int) and b(). It needs to be a normal support-library FragmentPagerAdapter that takes a FragmentManager, so the pager reliably finds its pages and tab count and matches the other adapters and dialogs being moved the same way.

Today SongPagerAdapter2 extends p, takes an l in its constructor, returns g from a(int) and the count from b(). These names are unclear, and a support-library pager asks its adapter for pages through getItem and for the count through getCount. Methods named a and b would only be called if the base class happens to use those names, which is hard to check and easy to break. I'll switch to android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter and rename the methods to getItem and getCount. I'm not adding a wrapper or adapter class around the old names. Other code in the project is moving to the named support types at the same time, so a wrapper would only add confusion.

The switch logic stays as it is. Per its comment, index 0 is AllSongFragment, index 1 is VisualizerFragment, and any other index falls back to the song list. getCount stays at 2, and I'll update the comments so they refer to getItem. Callers that build this adapter need to pass a real FragmentManager, and that still needs a look. SongPagerAdapter, PlaylistAdapter, BaseBottomDialog and the fragments get the same treatment. A test should pin getCount at 2 and check the fragment type returned for indexes 0, 1 and an out-of-range index.